The chat-history parser in ChatUtil names its parameter with a leading capital (ArrayJson), which reads like a type rather than a variable. Its local list carries a member-style "m" prefix even though it is a local. The callback interfaces have the same problem with an onSuccess parameter called Result, which shadows the generic type name. Please bring these names in line with normal Java conventions so the code is easier to read. Behaviour must not change.

parseChatMsgHistroy takes a JSONArray named ArrayJson and loops over its length. For each item it serializes the object to a string. If "[img_https" appears anywhere in it, the item goes to parseHistoryPicItem; otherwise it goes to parseHistoryItem. The result is added to a local ArrayList called mChatPublic, and that list is set on a new ChatMsgHistory. The capitalised parameter looks like a class name. The "m" prefix suggests a field, and it is easily confused with the reusable chatPublic variable next to it. I'll rename the parameter to arrayJson and the list to chatPublicList, and update the javadoc @param so it still matches. I'm deliberately not touching the public method name or the existing "Histroy" spelling in parseChatMsgHistroy, since renaming a public static method would break callers. I'm also leaving the mChatMsgHistory local alone to keep this change small.

The same capitalisation issue exists in onSuccess(Result Result) in CCChatCallBack and in the package-internal ChatApiCallback. There the parameter name collides visually with the type parameter, so I'll rename it to result in both. Parameter names in interface methods don't affect implementors' signatures, so nothing else needs to follow. This is purely a rename, so a test only needs to pin behaviour. An empty array should give a history with an empty list, not null. An item containing "[img_https" in any field should still take the picture path. A malformed item should still throw JSONException.